The dialog base class exposes its API through cryptic one- or two-letter method names: d0 for "is showing", R0 for "get dialog", W0 for "show", T0 for "dismiss", a0 for "is added", and U for "host gone". Callers and tests are hard to read and easy to get wrong. The goal is descriptive method names, with the same behaviour, so that dialog state checks say what they mean.

Today every caller of BaseDialog calls these opaque methods. FaceItemClickListener guards its show with a chain of them: not U, not d0, not a0, then W0. The tests assert d0 to check visibility and call R0().cancel() to close a dialog. AlertDialog's builder methods (c, b, a) are just as hard to read. I am renaming these to isShowing, getDialog, showDialog, dismissDialog, isAdded, isHostGone, plus setTitle, setMessage, setButtonTextIds and setOnButtonClickListener. This is a pure rename, not a wrapper layer, so the meaning does not change and no old name lingers.

Because this is a rename, every call site has to move at the same time: the base class, each dialog subclass, the item-click listener and all the tests (FiltersTest, AdsTest, DialogRulesTest, ScreensTest and probably others). In FiltersTest, only the d0 assertions on progressDialog and subscribeDialog change. The tests should still pin down the same facts as before. The progress dialog shows while a filter runs and hides once the photo view is visible. The subscribe dialog appears for a locked filter and closes after "try". The early-return path leaves the progress dialog hidden.